The result size that CustUserChooser reports doesn't match the criteria it is given. It returns whatever count the most recent search left behind, which can belong to another caller or thread. The size should reflect the criteria passed in, so paging and totals come out right.

Right now getDataChooserResultSize ignores mCriteria and mCustomKeys and just returns the static field size. That field is shared by every instance and thread, and the getDataChooserResult call probably sets it. A count request without a matching prior search, or one that runs alongside another user's search, gets a stale or foreign number. I'd rather not patch this by running the search inside the method and reading size afterward. That still races on the static field. Instead I'll delegate to a fresh UserChooser's getDataChooserResultSize with the same two maps, assuming it computes the count from its arguments. That still needs a look.

The static field stays because other code may read it. Its comment now should say it holds, not reports, the last search's size. A test should run two different criteria in sequence and check that each size call returns its own count, whatever order the searches ran in.